The scan screen cannot build against the barcode library the rest of the project now uses. ScanActivity imports its reader, result, luminance, binarizer and camera-callback types from short, unclear package names such as zxing, common and scanner. Those do not match the standard ZXing and journeyapps packages that other readers and tests compile against. The screen should use the same library types as everything else, so that the module builds and image decoding behaves the same as in the other readers.

ScanActivity decodes a rotated bitmap in a fixed sequence. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, binarizes them into a BinaryBitmap and calls decodeWithState on a MultiFormatReader. Every ZXing type comes from a bare zxing package. The binarizer is a LuminanceBinarizer from common, and the camera callbacks come from scanner. Other parts of the project are moving to com.google.zxing, com.google.zxing.common and com.journeyapps.barcodescanner. The new PDF417 round-trip test already builds its BinaryBitmap with HybridBinarizer over RGBLuminanceSource. The old package names are probably no longer available, so this file would stop compiling.

The fix is mostly to repoint the imports. BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException, RGBLuminanceSource, Result and ResultPoint move to com.google.zxing. BarcodeCallback and BarcodeResult move to the journeyapps package. The binarizer is the one real choice. The standard library exposes GlobalHistogramBinarizer and HybridBinarizer, and the new test pairs RGBLuminanceSource with HybridBinarizer, so I use HybridBinarizer here as well. Binarization then matches the path the test checks. HybridBinarizer is a local-threshold binarizer, so results on unevenly lit camera frames may differ somewhat from before. The rest of the file still needs a look for calls that relied on the old types' method names, which only compile if they match the standard API. A decode through the hybrid path should return the encoded text, and NotFoundException should still reach the existing catch.